On the distributor photo screen, the camera button shows only its picture, and on the customer info screen the download icon does the same. Users can't easily tell what these controls do. Each should show a word beside its picture, and the tests should catch it if the word disappears again.

The distributor test walks from the hub through ivRtBtn to TakeDistPhotoActivity and checks the class. It then goes straight to the camera intent and its "MESSAGE" result without looking at btnCamera at all. The customer test likewise reads tv_outstanding_amount but never checks how ivDownload is laid out. Both controls are probably picture-only today, which is why users can't tell what they are for. I'll give each a text label beside its icon; the layout files and strings still need a look.

Asserting the exact label text would tie the tests to wording or translation. Instead I check the shape: a word set beside a picture makes the view wider than it is tall, so width greater than height holds. A bare square icon fails that check, and so does a label stacked under the picture. The btnCamera check needs a View import. In the customer test the check goes after the outstanding-amount check, once the view has been laid out. Otherwise both sizes could be zero.